The real-time swing screen misbehaves with its spoken feedback. When a swing's speed falls outside the range of recorded speed clips (s_1 to s_330), for example 345, or when a swing is measured at 0, the screen still tries to speak a number it has no clip for. The screen should still show the reading and count the swing, but say nothing for it. Separately, leaving the screen keeps its media player alive, which wastes audio resources. The player should be fully released when the screen is destroyed.

The real-time screen shows each swing's speed and then speaks it: the word "speed" followed by a clip named after the number, such as s_98 or s_120. Clips only exist for 1 through 330. For any other value the screen probably still builds a clip name and tries to look it up or play it. Depending on how that lookup fails, it either crashes or leaves the speech queue in an odd state. A reading of 0 is the clearest case, because there is simply no number to say.

My plan is to check the range before anything is queued for speech. If the speed is at least 1 and at most 330, the screen queues "speed" plus the matching clip, as it does now. Otherwise it queues nothing at all, not even the leading "speed" word, because that word on its own would sound like a broken announcement. The display and the swing counter still have to update whatever the speed is, so the check belongs only around the speech step. The sound toggle behaves as before.

The second problem is the player's lifetime. Nothing visibly releases the media player when the activity is destroyed. I'll release it in the activity's teardown and make sure that any later speech callback does not touch a released player. The test reads live.mediaPlayer directly, so that field probably needs to be reachable from the test if it isn't already.

In the existing sound test, I'll send a swing at 345 right after the spoken 98 swing. The test should see "345" in speed_num and still only two spoken entries. That extra swing raises the running total, so the later check expects 3 swings, and the following swing needs a later timestamp. The test then drives the controller through pause, stop and destroy and checks that the shadow player is in State.END, which confirms it was released rather than merely stopped. In the second test, a swing at 0 after the 120 swing must leave the spoken list unchanged.